The playback callback interface uses names that do not match the events that fire them. For example, onPrevious runs when playback stops, setLevel gets the new angle, and seekTo gets the duration. Rename every callback after its real event so implementers can tell what they are handling.

Right now PlaybackControls reads like a command interface, with setVolume, setChannel and seekTo. Its javadoc says seekTo takes a position. But PlaybackManager only uses these methods to report player events. It calls seekTo with the nanoseconds of a duration event, setLevel with an angle from an angle event, and onPrevious when playback is stopping, including just before a callback is replaced. The names hide this mapping, and nothing in them hints at the dispatch. I will rename each method to the event it reports. setChannel(int, boolean) becomes onSubtitleChange(stream, subtitlesOn), and seekTo becomes onDurationUpdate. The javadoc will say the duration is in nanoseconds.

This is a pure rename, so parameter types and the order of the methods stay as they are. Every implementer and call site has to follow. AnimationRunner's onPause becomes onEndOfMedia. The rest of PlaybackManager's dispatch, plus any other implementers, still needs a check so that each event goes to the newly named method. While I am there I will give PlaybackManager's vague lastStatusOne and lastStatusTwo fields names for the audio and subtitle PSRs they hold. I will also drop the odd "2" suffix from setMediaTime2 and isSubtitlingOn2, and fix any callers of those. A test should check that each player event reaches the matching callback with its argument unchanged, especially the duration in nanoseconds.